Several click handlers in the control center and notification code launch activities with a bare numeric flag value, 268435456, passed to addFlags. Readers have to recall that this number means "start in a new task", and a comment in one place exists only to explain it. The launch code should say what it means directly, so it is easier to review and maintain, with no change in behaviour.

In ClickHandler, three launch paths call addFlags with the literal 268435456. The first opens an activity from the control center panel with the "isOpenByCenter" extra and then closes the panel. The second starts the settings intent from the notification center view after resolveActivity confirms a handler exists. The third opens EyeProtectionActivity from a ControlCenterPanel. That integer equals Intent.FLAG_ACTIVITY_NEW_TASK, the flag needed when the starting context may not be an Activity. Replacing the literal with the named constant keeps the bit value identical, so launch behaviour cannot change. The other option, keeping the number and adding a comment at each site, would repeat the explanation and could drift from the code. Intent is already used in these methods, so no new import should be needed.

The same literal appears in sibling click listeners, MultiActionClickListener and the Kotlin ClickDispatcher, in both addFlags and setFlags calls. I'll convert those in the same pass. In ClickDispatcher I'll also trim the comment that spelled out the number. The order of calls stays as it is: the panel still closes only after the start is requested. Tests can stay light. It is enough to assert that the intents built in these paths carry FLAG_ACTIVITY_NEW_TASK, and that the settings path still starts nothing when resolveActivity returns null.